The field in MyInfosActivity that holds the user's Profile is named infoHelper, which hides what it stores. Readers of the message-110 handler and of the click handler that opens the edit screen have to look up its type to follow them. It should be called profile everywhere it is used.

MyInfosActivity declares a Profile field named infoHelper. MyInfosHandlerCallback assigns it when message 110 arrives and then reads name, nickname, mobile, telephone and email from it. This click handler, on case 2131099866, serializes the field into the "info" bundle under the "infoDatas" key and starts UpdateInfoActivity for a result under PersonalActivity.requestUserId. Nothing is wrong in behaviour. The name is just misleading: it suggests a helper object rather than the fetched user data. I am going with a plain rename to profile, not a wrapper or accessor, so that no logic changes.

The field declaration, every read and write in the handler callback, and this putSerializable call all have to change together. The comment here that mentions the field being null before message 110 also needs the new name. The bundle key "infoDatas" stays as it is, because UpdateInfoActivity reads it. I still need to search for any other reference to infoHelper so the build doesn't break. A test should check that tapping this view still hands UpdateInfoActivity the same Profile that message 110 stored.